The contacts fragment's fields for the friend list and the initial-letter index have been renamed, to friendsList and indexLetters. The section callback that groups contacts under letter headers still uses the old names, so it no longer compiles. The grouping must keep working with the renamed fields.

ContactsSectionCallback reads two fields on the contacts fragment. getGroupName takes the nickname at a position in the friend list and returns its pinyin initial. getGroupId checks that the list is not empty, lowercases the nickname, and scans the initials array for a matching initial; the matching index becomes the group id. The injector now writes into friendsList, so the fragment has probably moved to friendsList and indexLetters. I only need to point the callback at the new names and leave the logic alone.

The behaviour should stay the same. getGroupName still does not lowercase the nickname but getGroupId does, and I am keeping that difference as it is. A test should build a small list of friends, check that the group names and ids come out as before, and check the empty-list path. I still need to search for any other places that use the old field names.